The view binding classes for several small layouts, this keyword tag item among them, still use the project's own `t2` ViewBinding and ViewBindings helpers. They should use the standard AndroidX view binding types instead, so the bindings stay consistent and work with standard tooling and APIs.

ItemPosterFilterTagsKeyWordsBinding implements `t2.ViewBinding` and finds its one required view, tv_graffiti_type_tag, through `t2.ViewBindings.findChildViewById(id, rootView)`. The lookup sits inside a labelled `missingId` block. A null result breaks out of the block, and `id` then names the view that is missing. I want this class, and its sibling bindings, to use `androidx.viewbinding.ViewBinding` and `ViewBindings`. Some siblings implement types with unclear names such as `a_2` or `DeveloperDoorLongClickListener`, or call `b_2.a`. Those also move to the AndroidX types.

Swapping the imports alone isn't enough, because the AndroidX helper takes its arguments in the order (rootView, id). I have to reorder every call, or it won't compile. The break-to-error flow and the error naming stay exactly as they are. A test should inflate the layout with the tag view removed and check that the exception names tv_graffiti_type_tag. With the view present, the bind should succeed. The files not yet looked at probably need the same edit.